The splash screen code is hard to read. Local variables have opaque names such as copyRight1 and sibean. The server status check compares against a bare 0 whose meaning is explained only by a nearby comment. The version-info request wraps the 257 request code in an explicit Integer.valueOf call for no clear reason. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the copyright year, the stored server info, the address setup, and the show-image-or-finish decision.

The splash setup reads the about_copyright string into copyRight1 and formats it with the current year from Calendar. The 1 suffix suggests there should be a second copyright string, but there is none, so the name misleads. Renaming it copyrightFormat states what it is: a format pattern with one integer placeholder, as the comment above it already says. The version request builds a CommonHttpHandler with Integer.valueOf(257). Passing the plain literal 257 lets the compiler box it if the parameter is an Integer or Object, or pass it straight through if it is an int. Either way the handler receives the same value, and the call reads like the case 257 it pairs with.

In the response handling for case 257, the parsed ServerInfoBean is held in sibean. I rename it serverInfo and update every use: the setServerInfo call, the null check, the prompt text lookup, and the initServerAddr call with getApiUrl and getFileUrl. Order and control flow stay as they are. setServerInfo still runs before the null check, so a null parse result still replaces any earlier server info, as the comment there notes. initPref still runs before initServerAddr.

The bare 0 in the getStatus comparison is the part most worth naming. The comment says status 0 means show the image and let the animation end trigger finish, while any other status closes the splash at once. I introduce a constant SERVER_STATUS_NORMAL with value 0 in this class and compare against it. The comparison stays an equality check, so only an exact 0 takes the image path. A shared enum or a method on the bean would need edits in other files, and this is meant to be a local cleanup. The literal 257 in the switch could also get a name, but I leave it for now so the change stays narrow. The comment about status 0 can stay, because it still documents the constant's meaning.

Nothing outside this class has to change, since all the renames are local variables and the new constant is private to the class. A test should pin down the following:
- The copyright text contains the current year.
- A null parse result still leads to setServerInfo(null).
- Status 0 takes the image path for the current layoutMode.
- Any non-zero status finishes immediately.
- The handler is still created with request code 257.